A lock cannot currently tell whether offline SODA is enabled on it. We want that answer available from the lock itself, so callers such as the audit-trail handling can rely on it. It should only read RFID configurations on firmware that reports them.

Lock can already answer whether a given RFID configuration type is configured, through isRfidConfigurationConfigured, which checks rfidConfigurations.getConfigured(). What is missing is a single question that asks whether offline SODA is on. OfflineLock needs that answer for supportsOnlyOwnAuditTrails. The catch is that not every firmware reports its supported and configured RFID technologies. On older firmware the configurations are probably unset or not meaningful, so I must check the firmware feature before I read them.

I put the method on Lock, not OfflineLock, so other lock types can reuse it. It combines supportsFeature(AperioFeature.SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES) with a check for OFFLINE_SODA. Because && short-circuits, the configuration read is skipped when the feature is missing. That needs supportsFeature on Device, which delegates to the feature's isSupportedBy on rfifVersion. Tests should cover three cases: firmware without the feature returns false without touching the configurations, the feature present with OFFLINE_SODA configured returns true, and the feature present without it returns false.